The toolbar's menu-click handling, like several other callbacks in the app, is written as a lambda or an anonymous class. We want these callbacks to be ordinary named classes, probably so the code no longer depends on lambda support. Menu taps must still reach the activity's onOptionsItemSelected, with its result passed back, exactly as today.

Right now ToolbarBar builds menuCallback as a lambda that forwards each item to windowCallback.activity.onOptionsItemSelected and returns its result. The constructor hands that to toolbar.setOnMenuItemClickListener. The behaviour is fine; the only problem is the lambda itself. I am removing lambdas and anonymous classes in other places too: the network-lost toast, the drawer navigation click, the fade listener, and the accessibility node provider. I could use a separate small listener class for each, but the simplest choice here is for ToolbarBar itself to implement Toolbar.OnMenuItemClickListener. Its onMenuItemClick does the same forwarding, and menuCallback becomes this.

I'm keeping the public menuCallback field so anything that reads it still gets a working listener. That listener is now the bar object itself. windowCallback is set before the listener is registered, so the call can't find it null. A test should check that tapping a toolbar menu item calls the activity's onOptionsItemSelected with that item and returns its result. It should also check that menuCallback is the listener the toolbar actually holds.